The inbox pagination error view still imports old design-system names: the text-button, text and spacer widgets from packages that no longer hold them. Point it at the current components so it compiles and stays in line with the other screens being migrated.

Right now the file imports `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `dividers.KufarSpacer`. It calls the button with `isLoading = false`. The migrated components are probably `buttons.ZalrezoButtonNew`, `ZalrezoText` and `compose.widgets.dividers.ZalrezoSpacer`, and the button now takes `loading` instead of `isLoading`. Other screens in this sweep make the same move, so the old locations are probably retired.

I'll import the new components under aliases that keep the old local names. That way the body of `InboxPaginationError` and its other call sites don't have to change, and the diff stays tiny. The one exception is the button's parameter name, because an import alias can't rename a parameter. So at that call site `isLoading` becomes `loading`.

Still to check:
- The `applyKufarColors` import from `typography` is untouched, so I need to confirm it still resolves.
- `ZalrezoSpacer` and `ZalrezoText` should accept the arguments this file passes.

A test only needs to show that the error text and the reload button still render, and that the button's click calls `onReloadClick`.